Streaming RPC responses fail when the server closes the body cleanly after its last complete frame. They report a "Connection closed or invalid prefix length: 0" error instead of finishing normally. A body that stops partway through a message body is also not reported as an error. Clean ends should complete quietly, and truncated messages should fail clearly.

Today ContinueChatStreamScope loops while the channel is open and reads a 5-byte prefix with readRemaining(5). Any result shorter than five bytes gets flushed with session.trySend(incoming) and then raises RpcSessionException. The problem is that isClosedForRead can still be false at the moment the loop checks it, and the read then comes back empty because the stream simply ended at a frame boundary. Zero bytes is a normal end, and this code treats it as a failure. I will flush pending results and break on an empty prefix. Sizes from 1 to 4 will still throw.

The body has the opposite gap. readRemaining(messageLength) quietly returns fewer bytes when the connection closes, and that short text gets decoded as if it were a full message. I will check with remaining.request(messageLength) before reading, flush, and throw an error that names the expected length. I am adding an equivalent check to the other stream readers, so they all behave alike. Tests should cover three cases: an empty trailing read completes without error and delivers the earlier results, a 1–4 byte tail throws, and a truncated body throws after the pending results are flushed.